The shared UI components have no common naming for their parameters. Retry callbacks are called onRetryClicked, retry or onNetworkErrorRetry depending on the screen, and dismiss, card-state and placeholder parameters use names that don't describe what they hold. The design system now gives these components one consistent, Compose-style set of parameter names, so every feature screen has to call them the new way. The applications screen is one of those callers. It should build against the updated components and show its loading, error, empty, not-logged-in, snackbar and process-card states exactly as it does today.

In ApplicationsScreenContent, the screen switches on ApplicationsContentState. It hands callbacks.onRetryClicked to NetworkErrorScreen and UnknownErrorScreen, onSeeJobsClicked to EmptyState, and a lambda calling onLogInClicked to PlaceholderScreen along with PlaceholderInfo.Applications(). It then draws UnknownErrorSnackbar and NetworkErrorSnackbar at the bottom centre, and each is visible only when alertState matches. ApplicationsContent wraps the list in PullToRefresh and renders each ProcessCard with the item state and the process and action callbacks. All of these calls use the components' old named arguments, and those names are being replaced across the shared components.

The fix is to rename arguments at the call sites and change nothing else. The error screens take onRetryClick, and EmptyState takes onButtonClick. PlaceholderScreen takes info and onLoginOrSignupClicked. The snackbars take onDismissSnackbar. ProcessCard takes card, onProcessClick and onActionClick. I keep this screen's own callback names, such as callbacks.onRetryClicked and callbacks.onProcessClicked, unchanged. Renaming the screen's callbacks object would spread the change into the view model wiring for no benefit, because only the component-facing names were inconsistent. I could add compatibility overloads in the components instead, but that keeps two vocabularies alive, which is what this cleanup is meant to end.

PullToRefresh is the one call where more than a name changes. The call currently passes alignToTop = false, and after the update the component probably no longer takes that argument, so I drop it. I need to check the component's current behaviour. The refresh indicator should still sit where alignToTop = false used to put it, given that the top padding from paddingValues is still applied through the modifier. If it doesn't, the spinner could move on this screen. The snackbar modifiers, the padding values and the item layout stay exactly as they are.

Other feature screens are renamed the same way: pending shifts, shift detail and documents verification. Anything else that calls these components with the old names will stop compiling, so I need to search the whole project for the old argument names. Tests and previews for this screen should still render each content state. They should also check that retry, "see jobs", log in, snackbar dismiss, and the process and action taps each reach the right callback. That proves the renamed arguments are wired to the same handlers as before.